The dependency-injection provider classes, such as ClientApiProvider and the other API, factory and single providers, refer to their base class, function interface, scope and parameter types through opaque names like w00.i_2, v00.p, m20.b_2 and j20.a_2. That makes the wiring hard to read and check. They should use the real Kotlin lambda and Koin scope and parameter types.

ClientApiProvider extends w00.i_2 and implements v00.p, calling super(2). Its invoke casts the first argument to m20.b_2 and the second to j20.a_2, then passes them to c5.h_2.h with the "$this$single" and "it" labels to get an ApiServiceFactory, and uses it to create ClientApi. From the arity of 2 and those labels, the base is probably Kotlin's Lambda and the interface Function2, and the argument types are probably Koin's Scope and ParametersHolder. The unclear names hide all of that. I am renaming the references to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I am not wrapping or adapting anything, so the logic and the casts stay exactly as they are.

The same substitution has to go into every sibling provider together, including EventApiProvider, ConfigApiProvider, ContentApiProvider and the app.di factories, along with their @Override comments. If only some of them change, the types will no longer agree. c5.h_2.h and m2.d_2.G keep their names. I still need to check that they accept the new parameter types. A test should resolve ClientApi through the module and confirm the instance comes from ApiServiceFactory.create.